The control panel dialog's OK, Apply, Cancel and Help labels are fetched through a call that the shared message catalog does not offer. They should come from the same numbered-text lookup the other grapher dialogs use, so one catalog can localize them.

Right now the dialog builds its four buttons with Messages.getString and indices 1 to 4, each with an English default. The other dialogs and tabs fetch their text through a different, unclearly named lookup that takes the same index-and-default pair. I am turning that lookup into a readable catalog class, so every caller needs to use one method. The catalog's lookup is get(int, String), which this dialog does not call. Giving the catalog a second getString alias would keep two names for one job, so I change the four calls here to get and leave the indices and defaults as they are.

The action commands "okay", "apply", "cancel" and "help" stay fixed, so dispatch in actionPerformed does not depend on the translated label. The catalog loads the "unnamed.messages" bundle once. If the bundle or a key is missing, it returns the default text. A test should check that the labels read OK, Apply, Cancel and Help when there is no bundle. It should check that a bundle entry for a key such as "2" replaces the matching label. It should also check that clicking each button still runs the same action whatever its label.